On the code-login screen, the debug toggle switches the stored network environment, but requests made afterwards can still go to the old server. After switching, every call should reach the newly chosen environment, without having to restart the app.

In LoginForCodeActivity's environment-switch branch, I already set mService to null and call SPUtils.changeNetWorkEnvironment(). That clears this screen's own service reference. But the Retrofit instance that RetrofitUtils builds is probably cached with the base URL it read at creation. If so, any service built afterward, here or on another screen, is still bound to the previous host. Nulling mService alone is therefore not enough. The cached client has to go too.

I'll call RetrofitUtils.clear() right after the environment change, so the next request builds a fresh Retrofit from the new setting. This is better than patching base URLs per call, and it keeps the reset in one place. I still need to confirm that clear() covers every cached instance and that nothing else keeps an old service. A test should flip the toggle and check that a new Retrofit instance is built, not the same one as before. The new LoginTest imports Retrofit and assertNotSame, which fits that check.